The receipt upload helper still takes the old `Kit` type from `datakit`. The rest of the app, including the home and expenses presenters, now passes around the `OneTapKit` type from `app.realm.tasks`. Those callers can't hand their kit to the helper's upload and observe methods without bridging between two types. The helper should accept the same kit type as its callers, so the app is consistent, compiles cleanly, and keeps one data-kit abstraction. Upload behaviour should not change: expense files still send location, other files do not, and there is no upload without a current user.

ReceiptUploadHelper has four public static entry points that take a `Kit`. `uploadRemote` calls `uploadReceipt` with the file's latitude and longitude. `uploadLocal` calls `uploadReceipt2` without location. `uploadAll` fans a CameraResult's files out through one of those two paths depending on `isExpense()` and maps each to its upload status. `observeUploads` returns an empty stream when `getCurrentUser()` is null. The presenters around this helper now hold a `OneTapKit` (still under a field called `userManager`), so the helper's parameter type no longer matches what callers have.

The simplest fix is to change the helper's parameter type and its import to `OneTapKit`, and leave every method body alone. I could add overloads or a small adapter that keeps `Kit`, but that would keep two kit abstractions alive. It would also hide whether `OneTapKit` really offers `uploadReceipt`, `uploadReceipt2` and `getCurrentUser` with the same signatures. Changing the type makes the compiler check that. The upload results still go through `RxJavaInterop.toV2Observable`, so `OneTapKit`'s upload methods probably return v1 observables. I need to confirm that, and that `uploadRemote` still emits `Receipt` so that `Receipt::getUploadStatus` in `uploadAll` still resolves.

Other callers also need a look. Anything else that calls these helpers or passes a `datakit.Kit` must move to `OneTapKit`, and the dependency wiring has to provide it. A test should pin down that an expense result uploads through the location-carrying call and a non-expense result through `uploadReceipt2`. It should check that each file produces one upload status, and that `observeUploads` emits nothing and uploads nothing when there is no current user.